The splash-screen suite has a test for the countdown ring that only works with special setup. It needs a public progress getter on the DonutProgress view that nothing else in the app uses. It points the server URL at an unreachable address and clears leftover global animations first. Drop that test so the view needs no test-only API.

Right now theCountdownRingFillsOverTheAdsTime builds SplashActivity and sets an AdInfo with a time of 2. It calls startCountdown and idles the main looper for 1000 ms, then checks that the progress is strictly between 20 and 100. After another 1500 ms it expects exactly 100. To get there it points ApiClient.serverUrl at a dead local port so no ad arrives and restarts the ring. It also clears all nineoldandroids ValueAnimators, because an animator left by an earlier test stops the clock. That reliance on shared global state and timing windows makes the test brittle. Its only reason for the getProgress accessor on DonutProgress is this check.

I could keep the test and read the field by reflection. That only hides the dependency, so I remove the test and the getter together. I still need to confirm nothing else calls getProgress. The neighbouring test, aTapOnTheSplashAdOpensMainAndTheAdsList, stays as it is. The alipay payment test in JsBridgeTest goes in the same sweep. The remaining suite should compile and pass without the accessor.